The OTP entry screen misbehaves in several ways. The SMS receiver is registered again on every resume even after it was registered at start-up. The progress spinner appears and stays visible when there is no network and no request goes out. After a successful login the "clear top" behaviour on the intent to the main screen is lost. A failed FCM registration pops the error dialog and closes the screen even though the FCM result is otherwise ignored. The countdown timer keeps running after the screen is destroyed. All of these should be fixed.

Right now onCreate registers smsReciever for the SMS_RETRIEVED action. onResume then registers it again whenever smsReciever is non-null. Since onResume always follows onCreate, the receiver is registered twice on first launch and again on every later resume. onDestroy unregisters it once and nulls the field. Repeated registrations of the same receiver probably mean the OTP callback can fire more than once, and the swallowed exceptions hide any trouble. I want one registration for the life of the activity, so I'll keep a boolean, set it after each successful registerReceiver call, and have onResume skip registering when it is already set. The flag doesn't need resetting in onDestroy because the activity is finished by then. I should still check whether any other path, such as an onPause, unregisters the receiver, because that path would have to clear the flag too.

The spinner problem has the same shape in two places: the OTP verify click handler (request code 2) and the success branch that fires the userstatus call (request code 3). Both set progressMain visible before checking NetworkChecking.isNetworkAvailable. When the check fails, no request is sent, so neither onReqSuccess nor onReqError ever hides the spinner. Moving the visibility change inside the network check, next to the makePostReq call, ties the spinner to an actual request. I prefer this to adding an else branch that hides it again, because showing and then hiding would be pointless and easy to get out of sync.

In the login branch the intent to ScrollingActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never takes effect. Changing the second call to addFlags keeps both. The finish() after startActivity stays as it is.

onReqError currently treats every failure the same: it hides the spinner and shows a dialog whose button closes the screen. That includes the FCM call that callFcmApi starts alongside the userstatus request, even though the FCM result is never used. So a failed FCM registration can tear down the screen while the real userstatus call is still in flight. I'll return early for the FCM request code, which I take to be 123. I need to confirm in callFcmApi that 123 really is its request code. Returning before the spinner is hidden is deliberate, because the spinner belongs to the userstatus request and should stay up until that request settles. The Javadoc needs updating to say FCM failures are ignored, and the onResume comment should say registration only happens when the receiver isn't already registered.

downTimer is never cancelled, so if the screen is destroyed mid-countdown, onTick and onFinish can still run against a dead activity. Cancelling it in onDestroy, guarded by a null check because the timer may never have started, fixes that.

Tests should check several things. Going through create and resume leaves exactly one registration, and pausing and resuming adds none. With no network, tapping verify or reaching the status step leaves the spinner hidden. The intent to ScrollingActivity carries both CLEAR_TOP and NEW_TASK. An error on request code 123 shows no dialog and leaves the spinner as it was, while errors on codes 2 and 3 still show the dialog. Destroying the activity during the countdown triggers no further timer callbacks.